A vote pushed to the app while a live channel is playing has no end-to-end test today. The vote dialog, with its question, its options, its rules sheet and its thank-you screen, can break without anyone noticing. The fix to the thank-you screen's like icon in the vote dialog also needs something that proves it. A test is wanted that opens the channel tab on a channel with an open vote and walks the whole flow. It should read the rules, pick an answer and send it. Then it should check that the thanks appear and that the backend got the right vote and answers.

The survey flow in this test class is already covered: a survey arrives, the user answers it, and the test asserts on backend.surveysReceived. The vote flow has nothing like it. A vote reaches the player over the interactive relay, and the player shows a VotingDialog. In VoteDialog, the code that shows the result sets tv_content, makes the like icon, bt_close and tv_content visible, and hides group. The like icon was referred to as iv_like, and that is being corrected to ivLike, probably to match the view binding. That result branch runs only after a vote is actually sent, so a test has to drive the dialog to that point to exercise it.

I'll start a socketio.InteractiveRelay with backend::openVote and point backend.interactiveUrl at it. Then I sign in, open MainActivity and select nav_channel on the bottom navigation, so the channel tab plays its first channel. I chose this over opening a player fragment directly because the real path, tab to player to relay to dialog, is the thing that can regress. The player is the first child fragment under nav_host_container. That depends on how the navigation host is built and is worth checking. The vote dialog lives in the player's child fragment manager under the tag "VotingDialog", and the existing dialog helper can wait for it.

The test should check several things. relay.started should equal a list holding only "1/1". The question text should arrive asynchronously, so I'll wait for it with TestApp.until. The third option's name should be "Thời sự tối". Tapping tv_detail should open a VoteDetailDialog in the vote dialog's child manager with the title "Thể lệ bình chọn", and dismissing it should leave the vote dialog usable. With only one question, bt_continue sends the vote instead of moving on. That single-question case deserves pinning down, and the comment will say so.

Last, the test waits for tv_content to be shown and checks that it reads "Cảm ơn Quý khách đã bình chọn". It also checks that backend.votesReceived holds one entry with vote_id "701" and answers mapping "31" to "313". For that, the test backend needs openVote and votesReceived, which probably means changes outside this file. The relay has to be closed in try-with-resources so later tests get a clean state.